The code has many casts that the compiler already knows are unneeded. Values come out of generically typed collections and are cast to the type they already have, such as String from getCode() or LocalStockData from a typed vector. These casts add warnings and clutter and can hide real type problems. I want them cleaned up across the project with no change in behaviour.

In Utility, the vector-walking helpers cast values that already carry the right static type. One method, apparently a remove-by-code helper, and a lookup by code both do (String) vector.elementAt(ii).getCode(). Two others cast vector.elementAt(ii) to LocalStockData. The string splitter casts vector.toArray(new String[vector.size()]) to String[]. Since elementAt returns the element type and the typed toArray overload already returns T[], these are probably leftovers from before the collections were parameterised. At runtime they are no-ops, so dropping them changes nothing but warnings and readability. I'm removing the casts rather than adding @SuppressWarnings, because suppressing would keep the clutter. The same cleanup goes into SosSpecAdapter (the pair's first field), BrandPriceBiZhongActivity (listViewList.get) and CacheManager (getMemoCache(), whose declared type should let the HashMap cast go). For any other call site, I need to check that the declared type really matches before I drop a cast, or it won't compile.

I'm leaving the logic alone, including the odd !"".equals(elementStr) test that compares a LocalStockData to a string. Cleaning up casts shouldn't quietly change behaviour. A successful compile with fewer unnecessary-cast warnings is the main check. The existing behaviour of lookup, removal and splitting should stay the same.